In the investment relation search plugin, several callbacks go to private helpers whose names are unclear, `_lambda$<method>$<n>`-style. Examples are the static relation type walks in config init, in static stock radio validation and in custom entry handling, and the show-text and config callbacks in dynamic stock radio refresh and in data fill. The export branch of operation logging also calls a helper whose name says "export" while it writes the operation log. These names say nothing about what the helpers do. I want each helper named for its job so the plugin reads clearly, with no change in behaviour.

Today the plugin hands several of its callbacks to helper methods whose names carry only the enclosing method and a number. In initConfig, InvRelationTypeHelper.consumeStaticRelationsType gives each static relation type's number, name and use flag to a helper, and the comment there says so. validateStaticStockRadio uses the same walk to fill number2NameMap for its 25 static grids. handleCustomEntry fills a number2NameMap too. refreshDynamicStockRadio and fillData both call InvRelationSearchHelper.buildShowTxtAndConfig and buildShowTxtAndConfigNew. In refreshDynamicStockRadio the row index is captured as the final local currentRow. In fillData the callbacks get entryentity and entryKey. The lambdas themselves are fine. The trouble is that a reader has to jump to every target to learn what it does.

I want names that state the job. The initConfig target updates the advanced control for a relation type, so it becomes updateAdvConapControl. The two map fillers become putNumberNameForStatic and putNumberNameForCustom. The stock radio callbacks become setStockRadioLink and setStockRadioNewLink. The fillData callbacks become setLinkTempFields and setLinkTempNewFields. In writeOperationLog, the export branch runs consumerF7 with a callback that takes the model, scenario, year, period and selected node and writes the log entry. Its helper writeExportLog becomes writeOperationLogEntry. I expect that name to fit better, but before I pick it I need to check that it does not clash with or shadow anything in AbstractInvShareBasePlugin.

I could fold the lambda bodies inline and drop the helpers. I am not doing that. The helpers probably hold more than one line, and inlining them would bloat already long methods and make this change harder to review. I also thought about merging the two number-to-name fillers, since they look alike. I keep them apart because I have not confirmed that their bodies match, and a pure rename should not join logic. The casts inside the lambdas, such as (String) number and (ILocaleString) name, and the TripleConsumer casts all stay as they are. Only the called name changes.

Each rename has to reach both the call site and the method's declaration, which is elsewhere in this file. I also need to search for any other caller of the old names. The main risk is a string reference, for example a reflective lookup or an entry in a configuration map, because the compiler will not catch that. Each new name must not create an overload or hide a method that subclasses or the base class already define. Nearby files are getting small compile-level cleanups in the same pass: varargs in place of array literals, wildcard list types, casts for get("number") and getTemplateId(), and @Override dropped where no parent method exists. Those are separate from these renames.

The edge cases are about capture, not logic. currentRow must stay a final copy of row in refreshDynamicStockRadio, because row keeps advancing in the loop and the callbacks must see the value from their own pass. In fillData, entryentity and entryKey go through unchanged. In the export branch, the non-export path still goes to super.writeOperationLog, and the export path still uses the values from consumerF7.

Behaviour is meant to be identical, so tests should pin down results rather than names. Config init should still set the advanced control for every static relation type the model returns. Static stock radio validation should still map each type number to its name. Filling and refreshing rows should still put the same show text, config and config number on the right row and entry. An export should still write one operation log entry with the current model, scenario, year, period and node. Beyond that, a clean build of the whole project is the real check that no reference to an old name is left.